The fields of PolylineMath are named as if it held a range (rangeStart, rangeEnd, rangeStep, rangeCount), but it really carries a point and a delta. Callers such as RouteIterator read x and y out of "rangeStart" and "rangeEnd", which is confusing and needs an explanatory comment. The names should say what the values are.

Right now getManPositionX returns manPoint().rangeStart and getManPositionY returns manPoint().rangeEnd. The only reason anyone can read that is the comment on manPoint saying that getProjectedPoint keeps x and y in those fields. The four-int constructor plainly holds coordinates, and probably offsets, not a range. I'm renaming the fields to x, y, dx, dy instead of adding accessor methods with better names on top of the old fields. The class is final, the fields are public final ints, and accessors would leave the misleading names in place. While I'm in PolylineMath I'm also renaming posInPerMil, since the value runs from 0 to 10000 and so is in ten-thousandths, not per mil.

This is a pure rename, so behaviour must not change. RouteIterator keeps returning the same values, it just reads them through x and y, and the manPoint comment no longer has to explain the mapping. Every other reader of the old field names still needs a look and must move over, or the build breaks. No new test logic is needed. An existing check that the manoeuvre position matches the projected point's coordinates should still pass.